A fast swipe made while the view sits at a page's edge, for example in fit-page mode, does not turn the page. The fling should move to the next page just as a slow drag past the edge does. Otherwise, flinging through a document in fit-page mode seems to do nothing.

In FlingManager's run step, each tick takes the scroller's new position and computes dx and dy from lastX and lastY. It calls rv.scrollDelta with the current hint, and after the first step it switches hint from 1 to 2. The trouble is that the fling's first step can run before the clock moves. That step then has a zero delta. It spends the hint-1 call, which probably is what lets the view decide on a page turn at the edge. Every later, real movement then arrives with hint 2, and the page stays put.

So I will skip the scrollDelta call when the hint is still 1 and nothing moved. I will also keep the hint at 1 until a step actually moves. I considered dropping all zero-delta steps, but that could change what hint-2 callers get, so I leave them alone. lastX and lastY still update every tick, and reposting is unchanged. The test should set fit page, send a quick upward swipe, run the first task before the clock advances, then advance time and check that the view lands on page 2.